The queued subtitle decoder base class is written against an interface and buffer types whose members have single-letter names. Its methods are called a, b, c and d, and buffer flags are tested through calls like e(4) or e(Integer.MIN_VALUE). This makes the decoder hard to read and hard to plug into the standard media3 subtitle pipeline. The rest of the subtitle code is moving to androidx.media3 types. This decoder should implement the standard media3 subtitle decoder contract with its usual method and buffer names, and its pooling, ordering and release behaviour should stay exactly as it is today.

Today QueuedDecoder implements V3.e_2 and pools buffers of types g_2 and h_2. Its four entry points do the following. a(long) stores positionUs. c() hands out pendingInput from availableInputs, or null when the pool is empty. d(g_2) either recycles an input flagged Integer.MIN_VALUE or queues it by sequence. b() returns at most one output per call for the earliest due input. The buffer operations are just as opaque: e(flag) tests a flag, f() clears or releases, c(4) adds a flag, h(...) sets content, and e is the timestamp field. StaticSubtitle is already moving to media3's Subtitle with Cue lists, and ImageSubtitleDecoder now extends SimpleSubtitleDecoder. This class is the remaining piece that still speaks the old vocabulary.

My plan is to implement androidx.media3.extractor.text.SubtitleDecoder directly. InputBuffer will extend SubtitleInputBuffer and OutputBuffer will extend SubtitleOutputBuffer. The mapping is mechanical. a becomes setPositionUs, c becomes dequeueInputBuffer, d becomes queueInputBuffer and b becomes dequeueOutputBuffer. f() on an input becomes clear(), e(4) becomes isEndOfStream(), c(4) becomes addFlag(4), h becomes setContent, and the e field becomes timeUs. The n_2 assertions map to Assertions.checkState and checkArgument, following the argument-versus-state split the old calls already used. Both dequeue methods declare SubtitleDecoderException. I considered wrapping the media3 types behind the existing interface, but that would keep the unreadable names alive in the one class that most needs to be readable. The other subtitle classes are already switching over, so a wrapper buys nothing.

The decode-only flag needs care. The current code tests e(Integer.MIN_VALUE) inline, and I am not counting on the media3 buffer exposing a public decode-only check. I'll add a small isDecodeOnly() on InputBuffer that calls getFlag(Integer.MIN_VALUE). Being a subclass, it can reach that method. This keeps queueInputBuffer readable and keeps the flag value in one documented place.

OutputBuffer.release() is the subtle spot. Today f() resets the fields a and c by hand and then pushes itself back into the owner's availableOutputs through owner.target. I'll replace the manual field reset with clear(). I believe SubtitleOutputBuffer.clear() resets flags and drops the subtitle, but I should confirm that it also leaves nothing stale in the timestamp and subsample offset. The cast through EventCompletion.target stays as it is, and I'll fix the comment that still calls the method f(). Several other comments still refer to c() and d() and probably deserve the new names too.

Ordering and edge cases must not move. compareTo still sorts end-of-stream buffers after all others, then by timeUs, then by sequence. dequeueOutputBuffer still checks availableOutputs before polling, so no input is consumed when no output is free. It still stops at the first head whose timeUs exceeds positionUs. It still returns an end-of-stream output without decoding. It still calls setContent with Long.MAX_VALUE as the subsample offset. flush still returns both the queued inputs and a dangling pendingInput to the pool. Subclasses that override decode, hasOutput or createSubtitle, and any caller that invoked the letter-named methods, will need a look so they compile against the new names.

Tests should pin down several behaviours. A decode-only input goes straight back to the pool and never produces output. Inputs with equal timeUs come out in queue order, and an end-of-stream input comes out after later-timestamped data. dequeueOutputBuffer returns null without consuming input once both outputs are held, and release() makes an output available again with its flags cleared. An input timed after positionUs waits until setPositionUs moves past it. A second dequeueInputBuffer call before queueing fails the state check.